The coroutine that runs after the 3DS flow completes does not fit with the rest of the payment code. It imports `ApiResult` and `viewModelScope` from packages other than the ones the payment use case and the Android lifecycle library provide. It also publishes to `booleanResult` through an unclear method `j`. It should compile against the real types and deliver its Loading, Failure, Error and Success states to `booleanResult` observers reliably, even though it runs on a background dispatcher.

Right now `run()` sets `booleanResult` to Loading and calls the use case. It then maps each `ApiResult` branch to a `DataState` by calling `j` on the LiveData. On the success path without `hasLoaded`, it publishes `Success(true)` the same way. The `ApiResult` it imports comes from `api`, but the payment use case returns `app.network.ApiResult`. `viewModelScope` comes from `app.data` rather than `androidx.lifecycle`. So the types in the `when` branches probably don't line up with what the use case returns. I'll switch both imports to the real packages and replace every `j` call with `postValue`.

I'm choosing `postValue` over `setValue` because these coroutines are launched on `Dispatchers.IO` through `viewModelScope`, and `setValue` must run on the main thread. The cost is that `postValue` coalesces. If Loading and the final result are posted close together, an observer may only see the final state. That is acceptable here, since the final state is what matters. The branch mapping and the `hasLoaded` split stay exactly as they are, so this is a plumbing fix rather than a behaviour change.

The sibling coroutines need the same treatment: init, payment token and update bank card. The payment-token coroutine publishes to the view model's `paymentResult`, so that name has to exist on the view model. `confirmPayment` also has to return `ApiResult` so the update-bank-card coroutine can branch on it. A test should use a fake `PaymentUseCase` and an instant task executor. It should return each `ApiResult` variant and assert the final value of `booleanResult` for each, with `hasLoaded` both true and false.